The selection collector is typed directly against Gson and Compose's snapshot list. It reaches them through aliases that hide the real library types. The handler should depend on the project's own JSON parser and item-list types, matching the other widget, popup and home classes, so that the concrete libraries are no longer exposed in its constructor.

Right now SelectionCollector imports com.google.gson.Gson aliased as JsonParser and SnapshotStateList aliased as MutableItemList, so its gson and totalData parameters are really Gson and SnapshotStateList<Any?>. The aliases make it look like the class uses our own abstractions when it doesn't. The sibling classes that this work also touches are being switched to real JsonParser and MutableItemList imports, and this file needs the same treatment. I'll import json.JsonParser and state.MutableItemList in their place. MutableItemList is non-generic, so the <Any?> argument on totalData comes off.

The package of MutableItemList differs between files: state, collection, lists, snapshot and app.cache all appear. That needs a look, to confirm each one resolves to a real type and that whoever constructs SelectionCollector passes a matching instance. The code in emit that reads from or writes to totalData and gson also has to compile against the new types' APIs, and I still need to check that. A compile of the callers, plus a test that a selection emission still fills totalData, would pin this down.